The test insertSymbolPutsTheChosenSymbolIntoTheLabel is unreliable. The insert-symbol action puts the symbol into the styled editor that last had focus. The test only moves the caret and never makes sure the label editor holds focus, so the symbol can land elsewhere or nowhere. The test should pass reliably.

Right now the test opens the label editor, sets the caret to position 6 on the event thread, and then fires FormatActions.getInsertSymbolAction() with an ActionEvent whose source is the editor. The action seems to pick its target from the styled editor that had focus most recently, not from the event source. Nothing in the test gives the editor focus first. Whether it works therefore depends on window activation timing, and probably also on what earlier tests left focused.

My fix is to request focus on the editor through invokeAndWait. Focus is granted asynchronously, so I then poll isFocusOwner() every 50 ms, for up to 5 seconds, before firing the action. I'd rather do this than make the action trust the event source, because the production behaviour of tracking the last focused editor is what the test should exercise. If focus never arrives, the loop just times out and the later assertion on the label text fails visibly.